The image grid adapter in gallery.adapter no longer builds against the reworked sliding multi-select layout and the merged utility classes. The other section adapters have already been moved to the new names, but this one still uses the old callback and method names on the sliding layout, the old check-view linking call and the old GIF check. It also does not declare the shared header-size contract the sibling adapters now declare. Bring it in line so the project compiles and drag-select, section check-all and GIF badges keep working as before.

Right now ImageAdapter registers itself on the sliding layout through setSlidingSelectCallback. A long press turns on drag mode with setSlideSelecting(true). It overrides onSlideSelect(startPos, endPos) and onSlideMove(touchPosition) from SlidingSelectLayout.SlidingSelectCallback. The section header holder ties its check view to the larger tap area with attachView. Bound image cells decide whether to show the GIF badge through MediaUtils.isGifEntity. All of these names come from code that has since been reworked. The sibling adapters, such as SelectableImageAdapter, AlbumGroupAdapter3 and GroupImageAdapter, already import ImageFileUtils, and SelectableImageAdapter calls setSelectCallback, so this adapter is the one still pointing at the old surface.

The fix is to rename and nothing more. Registration becomes setSelectCallback(this). The long-press path calls setSlidingEnabled(true) and then toggles the cell as it does now. The callback overrides become onRangeSelected and onScrolled. The header check view uses setLinkedView on the same section_check_area view. The GIF test moves to ImageFileUtils.isGifEntity, replacing the import of core.MediaUtils. I could keep small forwarding methods under the old names, but the sibling adapters made a clean switch and shims would leave two paths to keep in step. I won't do that.

The class should also implement HeaderSizeProvider, as the other section adapters now do. I still need to check that ImageAdapter or BaseSectionAdapter already provides whatever that interface asks for. SelectableImageAdapter and AlbumGroupAdapter3 both expose getHeaderHeight(RecyclerView, int). If ImageAdapter still has the header-size method under an older name, it needs the same rename, or the class won't compile.

The behaviour inside the renamed methods should stay exactly as it is. onRangeSelected still does nothing unless selectionManager.isSelectMode() is true, and still works through the RecyclerView's layout manager. Per its doc comment, it skips header rows and off-screen positions. onScrolled stays an empty body. The long-press path still depends on attachViews having set slidingLayout first, so a null layout there is the same risk it is today. I'm not adding a guard as part of a rename.

A test should pin down a few things. attachViews registers the adapter so that a drag over the layout reaches onRangeSelected, and only image rows in view change selection. A long press turns on drag mode and flips the pressed cell's selected state. Tapping the header's larger check area still toggles the whole section. The GIF badge shows for GIF entities and stays hidden for others.